The menu header view and the basket footer view name delivery-related fields and methods with the shorthand "dost", while the rest of the code says "delivery". The mix makes the views harder to read and search. Delivery-related names in these views should use "delivery" consistently, with no change in behaviour.

In HeaderMenuView the free-delivery cost view is held in a field named freeDostTextView. It is bound from R.id.header_menu_free_delivery in the inflate step. When getMinSumForFreeDelivery returns more than zero, the field gets the threshold through setCost and its group is made visible; otherwise the group is hidden. Neighbouring names such as deliveryTextView and freeDeliveryGroup already use "delivery", so I rename the field to freeDeliveryTextView and update its two uses. The basket footer has the same problem with dostTextView and refreshDostField, so those get renamed too, along with a few small clean-ups there.

I keep this to Java identifiers only. The layout ids header_menu_free_dost_group and footer_basket_dost still say "dost". Renaming them would mean editing the layout XML and any other references to them, which is a wider change, so I leave them for now. Nothing that the view shows or how it behaves should change. The existing checks still need to hold: a zero or negative threshold hides the free-delivery group, and a positive one shows it with the cost. A compile plus a quick look at the header and the basket is enough to confirm it.